The date-normalising helper used before parsing news and practice dates is called as a free function that wraps the string, which reads awkwardly next to the Kotlin-style property access elsewhere. Callers should use it as a call on the date string itself, keeping the parsing results exactly as they are now.

In NewsAdapter, the date of a news item is parsed in two steps. The first attempt uses dateParser. If that fails, the code falls back to a SimpleDateFormat with milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". Both steps first pass dataNotizia through fixTimeZone(...) as a top-level function. DettaglioPraticaFragment does the same with dataSource?.data, and it is also moving from getter calls such as getList() and setSection() to property access. I want the time-zone fix to be a String extension, so the calls become dataNotizia!!.fixTimeZone(). That reads left to right and matches the rest of the Kotlin-idiomatic cleanup.

The helper itself has to be redeclared as an extension on String, and every caller in the other files needs updating too. Those callers probably live in more places than these two files. The !! assertions stay, so a null date still throws just as it does now. A test should confirm that a string without fractional seconds and one with .SSS both parse to the same dates as before the change.